Callers use a jumble of AdHelper names for the same two jobs: loadAds, loadAd, showAd, loadTemplateAd, loadTemplateAndBannerAd and showTemplateAndBanner to show the template-or-banner slot, and releaseAds or releaseAd to tear ads down. Callers should use one consistent, descriptive name for each job, so the ad code is easy to read and maintain.

In PracticeFragment, onResume lazily creates templateAd and bannerAd and passes them to AdHelper.loadAds with the ad_template container, style 15, 1000L, 0L and false. onDestroy calls AdHelper.releaseAds(null, templateAd, bannerAd). Other screens do the same two jobs under different names: releaseAd, loadAd, showAd, loadTemplateAd, loadTemplateAndBannerAd and showTemplateAndBanner, plus loadInterstitialAd and loadInterstitial next to showInterstitial. I am settling on showTemplateOrBanner, which says the slot shows one ad or the other, and destroyAds for the teardown. Interstitials go under the existing showInterstitial.

This is a rename, except that MineFragment also moves from TaskExecutor to ThreadPoolManager and AnimatedDialog moves from KeyDismissListener to KeyDismissListener2. In this fragment the argument lists and the lazy creation stay the same, so behaviour should not change. I keep the slot's null first argument to destroyAds. Every caller has to move at the same time or the build breaks. That covers MineFragment, the dialogs and the drawing activities, and I still need to check the files not listed here. A test should only confirm that the project compiles and that ads still appear on resume and are released on destroy.